Every activity still wraps its findViewById calls in explicit casts such as (Toolbar), (DrawerLayout), (NavigationView) and (FrameLayout). The compiler no longer needs these casts, and lint marks them as redundant. They add noise to the setup code across the app. The view lookups should read cleanly, without the casts, and behave exactly as before.

In this activity's onCreate, the toolbar, drawerLayout, navigationView and frameLayout lookups each carry a cast to the target type. Lint flags these casts as redundant, probably because the support libraries now declare findViewById generically (`<T extends View> T`), so the return type is inferred from the assignment target. The cast adds nothing. Dropping it leaves the runtime result unchanged. A wrong type would still fail with a ClassCastException at the assignment, and a missing id still returns null. That matters for frameLayout, whose null check decides between one-pane and two-pane layouts and must stay as it is. I only remove the casts. I leave the variable types and the surrounding logic alone, so inference has a concrete target everywhere.

The same pattern appears in the other activities, including the Etapas, Places, main, elevation and by-location screens. I clean them up together so the codebase stays consistent, and I join casts that were split across two lines into one. There is no behaviour to pin down with a new test. A successful build and a quick check that phone and tablet layouts still open correctly are enough.